The screen for binding an elderly person builds its allergy-history input rows in code. Each time it adds an edit field or a small add/remove button, it first stores the view's layout params in a throwaway generic local, then casts that local to linear-layout params on the next line. This two-step pattern appears four times and makes the layout setup noisier than it needs to be. Tidy it so each block reads directly, with no change at all to how the rows look or behave.

In the allergy section, both the branch that builds extra rows and the code that builds the default row follow the same pattern. An EditText or TextView is added to `lineLay` with `addView(..., 0)`. Its `getLayoutParams()` is then stored in a `ViewGroup.LayoutParams` local (`lp` or `lp1`) and cast on the following line to `LinearLayout.LayoutParams` (`linLp` or `linLp1`). After that, the code sets weight, width, height or gravity. The intermediate locals serve no purpose. Nothing else reads them, and they only hold the same object under a wider type.

My fix is to fold each pair into one statement that casts the result of `getLayoutParams()` directly. Behaviour stays identical, because it is the same object with the same cast. The cast is still valid because the params come from adding the view to `lineLay`, which is presumably a LinearLayout. I'm keeping the cast rather than building fresh `LinearLayout.LayoutParams` and calling `setLayoutParams`. That alternative would rewrite more of the setup and could drop defaults that `addView` filled in. It also isn't needed for a readability cleanup.

Everything after each cast stays as it is, as do the click handlers set up before it, such as `initAllergy(0)`: weight 1 with MATCH_PARENT/WRAP_CONTENT on the edit fields, and the 60 and 70 sizes and centre gravity on the buttons. Dropping `lp` and `lp1` could leave the `ViewGroup` import looking unused. It isn't, because `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` still use it. There is no logic change to test. A manual check that the default and extra allergy rows still lay out the same, with the field stretching and the square button centred, is enough. A UI test, if one exists, should still find the views in the same order.